The callback that adds the chosen custom fields to a list's item details declares its function-type supertype with a parameter name that differs from the name used in its invoke override. The mismatch should go away, with the callback's behaviour unchanged.

Today EditListVMAddCustomFieldToItemsDetailsResult implements the function type (customFields: List<CustomFieldModel>) -> Unit. Its invoke override names the parameter selectedCustomFields. Kotlin probably flags this because the override's parameter is named differently from the one in the supertype, and callers using a named argument could be confused by it. The body maps each selected field to a CustomFieldsItemsDetail with its id and an empty value, then appends those entries to vm.selectedList.customFieldsItemsDetails.

I could rename the override's parameter to customFields. But selectedCustomFields describes the argument better, and a name in a function type adds nothing to the contract. So I drop the name from the supertype and write it as (List<CustomFieldModel>) -> Unit. Nothing at runtime changes, and places that pass this object as a lambda should still compile, though I still need to check them. A test only needs to pin down that invoking it with some fields appends one empty-valued detail per field id, in order.